The patch-attendance apply screen, and the attendance rule screen that shares its patterns, are still written against an older date picker, an older image-grid adapter and an older alert-dialog builder. Their calls no longer match the APIs the project now depends on. As a result, these screens do not build, so a user cannot pick a day, attach photos, or see the success dialog after filing a patch application. The screens should work again with the same behaviour as before, and the whole flow should be testable end to end.

Today the apply activity opens its date chooser through `TimePickerDialog.Builder(this, 7, listener)`. It then calls `setDefaultTime(currentMills)`, a `setRange` from 2019-01-01 00:00 up to now, `setTimeType(1)`, and a `PickerViewOptions.Callback` whose `onCreated` limits each wheel to three visible items. Finally it calls `build()` and `dialog.create().show()`. The selected date is formatted as yyyy-MM-dd and handed to `checkAttendance`. The image grid is read and written through `imageAdapter.getItems()` and `setItems(...)`. The submit-success dialog handle comes from `builder.build()`.

The problem is that these names belong to APIs the project no longer builds against. The picker now in use is `org.jaaksi.pickerview`. Its `TimePicker.Builder` takes the same context, type and listener, but it names things differently: `setSelectedDate`, `setRangDate` (spelled that way), `setTimeMinuteOffset`, a `BasePicker.Interceptor` with `intercept(pickerView, lp)`, and `create()`, which returns the picker you then `show()`. The current `ImageGridAdapter` probably exposes `getImages`/`setImages`, and `AlertDialogBuilder` probably exposes `create()`. So the activity probably fails to compile; nothing here is a logic fault.

I will map each call onto its counterpart and not add a compatibility wrapper that keeps the old names alive. A shim would hide the real API behind a second layer for no gain, and the same calls appear in more than one activity. I keep type 7, the listener body, both range bounds, the default of "now" and the three-item visibility exactly as they are, so the user sees the same picker. `setTimeType(1)` becomes `setTimeMinuteOffset(1)`. I still need to confirm in the library that this really is the equivalent setting and does not change the wheel step. The success dialog keeps its existing order: create the handle, then set title, message and confirm listener. As far as I can tell that order is fine as long as everything is set before `show()`.

There are a few edge cases to check. The default selection sits exactly on the upper range bound, so the picker must accept an inclusive upper limit. The casts to `ArrayList<ImageItem>` depend on `getImages()` actually returning an `ArrayList` at runtime. Otherwise the intents to `ImageGridActivity` and `ImagePreviewDelActivity` will throw. The result handling for picking and for preview (`resultCode == 1005`) goes through `setImages` only when the returned list is non-null, and I keep that.

`AttendanceRuleActivity` has the same pattern and has to change with this. Its `timePicker` field becomes a `TimePicker`, `setDate` becomes `setSelectedDate`, `setStyle(1)` becomes `setTimeMinuteOffset(1)`, the `OnViewListener` becomes the interceptor, and `initPicker().show()` becomes `create()` then `show()`. Its success dialog also moves to `create()`. Other screens probably use the old picker, adapter or builder too, so I should search the project for the old imports.

A Robolectric test should open the apply activity with `user_id` and `time` extras and assert that the time field shows the passed day. It should then choose the second patch type from the type dialog and enter a reason. Next it taps the first grid cell and asserts that `ImageGridActivity` was started for a result. After that it feeds back a result with code 1004 carrying a real JPEG in `extra_result_items`, presses confirm, and expects the success dialog. That covers the adapter rename and the dialog rename together. A matching test for the rule screen should go through the picker and the save-success dialog.